The list screens track the highlighted row in fields with meaningless numbered names: `selectedIndex7` on the friend list, `selectedIndex14` on the party list, and `selectedIndex3` on the member list. The friend list's field is public and is read by the SMS-send and delete-confirm actions. The names tell a reader nothing about what the field holds. The three screens also name the same concept differently, which makes the touch and selection code hard to follow and easy to misread. I want one clear, shared name for "currently selected row" on every list screen and at every caller. Behaviour must stay exactly as it is.

In FriendListScreen, `selectedIndex7` is the index of the highlighted row. It starts at -1, which is the sentinel for "nothing selected" that every selection path checks. When `active` is set, the screen reopens with it at 0. A hold or a tap computes it as `(scrollPos / CCanvas.scale + CCanvas.touchY - listY + 5) / itemHeight` and clamps it to 0 and `items.size() - 1`. Any vertical movement in `touchHistory` resets it to -1. The draw loop compares it with `index` to choose the highlight fill and the white or black text styles. The mode 2 menu, `promptRename` and `removeSelected` all bounds-check it before calling `items.elementAt`.

The logic is sound. The problem is only the name. The numeric suffix carries no meaning, and it differs from screen to screen: PartyListScreen has `selectedIndex14` and MemberListScreen has `selectedIndex3`, all for the same idea. Anyone reading SendSmsAction or ConfirmDeleteAction sees `CCanvas.inventory.selectedIndex7` or `owner.selectedIndex7` and has to open the screen class to learn what it is.

I'll rename all three fields to `selectedRow`. I considered wrapping the friend list field in a getter, since outside actions reach into it directly. That would widen the change without making anything clearer. The field is already public and the callers just read it, so a plain rename keeps the access pattern identical. Visibility stays as it is: public in FriendListScreen and PartyListScreen, private in MemberListScreen. Neighbouring odd names such as `rowHeight7` in PartyListScreen and `rowHeight3` in MemberListScreen are tempting to fix too. I'll leave them, to keep this a single-concept rename that is easy to review.

Every use in FriendListScreen has to change together, or the class won't compile. That covers the declaration, both openers, the reset in the active path, the hold and tap hit tests with their clamps, the drag reset, the `tapCount` and scroll-settle branches, the per-row drawing, `promptRename` and `removeSelected`. SendSmsAction needs its debug print and its `elementAt` call updated. ConfirmDeleteAction's precondition comment should name the new field so the comment stays accurate. PartyListScreen and MemberListScreen get the same treatment in their draw loops, hit tests and resets. Other classes probably touch these fields as well, so I'll search the whole project for each old name and not rely on the compiler alone. A private field in MemberListScreen won't leak, but the public ones could be referenced from anywhere.

The edge cases are the same as before, and a rename must not disturb them. The -1 sentinel has to survive in every reset. `removeSelected` must still return early for -1 and for an empty list, where `items.size() - 1` is -1. The clamp order in FriendListScreen, floor at 0 first and then cap at `size - 1`, leaves -1 for an empty list, and that must be preserved exactly. I won't reorder or merge the duplicated hold and tap computations, even though they are identical.

Tests should pin the behaviour down, not the name. A tap on a row sets the expected index from the formula; the worked example in the comment, with scrollPos 200, scale 2, touchY 150 and listY 45, should give row 4. Any drag returns the field to -1. `removeSelected` and `promptRename` do nothing when no row is selected. Only the selected row is drawn with the highlight and white styles. On the caller side, SendSmsAction and ConfirmDeleteAction must pick the element at the selected row. A clean build of the whole project is the main check that no reference to an old name remains.